The binding classes pass colour resources and view ids as raw integer literals, such as the two colours used to style the icon-text view's text. Nobody can tell which colour is meant, and any change to the generated resource ids would silently break the styling. Every reference should name its resource instead.

In IconTextBinding4, executeBindings checks bit 0, which only requestRebind sets. It then styles the text view through c_2.z. Both colours are looked up with ViewDataBinding.getColorFromResource from raw ints, 2131100951 and 2131099675, with border width 1 and radius 4. A reader can't say which colour each number stands for, and the numbers depend on how resource ids happen to be assigned. The fix is to reference R.color.badge_background and R.color.accent and add an import of com.elmerio.R. I could also put the numbers in named local constants, but they would still fall out of step with the resource table. Using R keeps them tied to it.

The same problem shows up in the other bindings. Their colour ints become R.color references, and the sparse-array view ids in the static maps become R.id references, except two in ImageIconBinding. Each of those files that lacks the import needs one. The constants have to match the old values exactly, or rendering will shift in a way that is easy to miss. A useful test is a layout or screenshot check that the badge border and accent colours come out unchanged after a full rebind.